On the long text screens (help, exit and buy text, high scores), holding a scroll key and then letting go does not stop the scrolling: the list keeps moving in the direction the key held. Releasing a key should end exactly the scroll that key started. The screen list class is also hard to work with. Its per-screen identifier is named as if it were the last command received, and the vertical centring offset is named as if it were a horizontal scroll. Raw anchor numbers hide their meaning. Tests that wait for a given screen should use the clearer naming.

In keyReleased, when the current screen has layoutMode 2, the code looks at the released key's flag and game action. A release with flag 65536 or action 32 clears currentScreen.pendingUp. A release with flag 1024 or action 16 clears pendingDown. Those two flags are the held-scroll state that processPending acts on every frame while screenState is 6. If the press side sets pendingDown for the 65536/32 key and pendingUp for the 1024/16 key, which is what the symptom points to, the release clears the wrong flag. The flag that is actually set stays true, and the text keeps scrolling until the opposite key is tapped. I should check the press handler to be sure which key sets which flag. The fix is then to swap the two assignments so each release clears the flag its own press set. I won't touch the conditions themselves.

I'm fixing it in the release branch and not adding a blanket "clear both flags on any release". The latter would also stop scrolling if the player holds one direction while tapping an unrelated key. Keeping the per-key mapping matches the existing comment that each release clears the matching held-scroll flag. The comment is right; the code just doesn't do what it says.

While I'm here I also want the names in ScrollList to say what the fields hold. lastCommand is never updated by input. Every builder in MainCanvas assigns it once (0 for the language list, 1 for the sound prompt, 2 main menu, 5 pause, 31 pause text, 15 the closing screen, and so on). dispatchAction, run, paint and drawBackground then switch on it to know which screen is showing. So it is a screen identifier, and I'll call it commandId. scrollX is only written by centerContent in mode 2 and is added to scrollY when drawing rows. It is a vertical centring offset, so it becomes centerOffset. MainCanvas's paint reads it too, for the frame rectangle it draws behind the list, so that expression changes as well. The constructor's w/h parameters are really x/y. The magic anchors 17, 20, 36 and 40 become the Graphics constants they equal. The local x/y copies in ScrollList.paint can go, with the row origin read from this.x and this.y directly. None of this changes behaviour.

The renames touch every assignment and comparison in MainCanvas, including settingsMenuAlt, the demo store screen (14) and the final screen (15). Nothing else about these screens changes. It also touches the test helpers that wait on screens: Phone.answerSoundPrompt, RulesTest.pause and the LaterStartTest steps. Any other file reading the old names needs a search. It's a renamed field, so a missed reference fails to compile instead of misbehaving quietly.

Some cases need care. The pause-text screen (31) and screens with commandId 0 skip the normal update path. The pendingUp/pendingDown reset in hideNotify only applies when commandId is non-zero. Neither of these involves the release branch. Mode 0 and 1 lists don't reach the release handling at all, so menus are unaffected. A release of a key that is neither up nor down is still ignored.

A test should open a mode 2 screen long enough to scroll, such as the help or buy text. It should press and hold the down key, then release it, and assert that pendingDown is false and scrollY no longer changes after a short wait. The same check should be mirrored for up. The existing navigation tests, now waiting on commandId, should keep passing unchanged. That shows the rename left screen dispatch alone.